When the push service shows a notification for a message that carries no avatar, it can show the avatar from an earlier message instead. The service keeps the avatar in an instance field that nothing clears. The field is set when an avatar load succeeds, and every later notification reads it. Each notification should show only its own message's avatar, or none if that message has no avatar or the avatar fails to load. Showing the wrong sender's face on a notification is confusing and misleading to users.

Right now `GCMIntentService` has a public `avatarBitmap` field, initially null. For a message with a non-zero type, `onMessageReceived` builds a `showNotification` Runnable that reads that field. It uses it for `setLargeIcon` in both the default builder path and the `lpNotification` path, where it also hides the platform's right icon. When an avatar URL is present, a Glide callback assigns the field to a circle-cropped, badged bitmap and then runs `showNotification`. Otherwise the Runnable reads the field as it stands. Nothing ever sets the field back to null.

The cause is scope. The service instance outlives a single message, so the avatar is state shared across messages. A message from sender 3 with an avatar, followed by a message from sender 4 without one, puts sender 3's face on sender 4's notification. Overlapping avatar loads have the same problem. Two messages whose Glide callbacks interleave can read each other's bitmap, because both write to one slot.

One tempting fix is to clear the field to null at the top of `onMessageReceived`. That covers the sequential case but not the overlapping one: a later message could clear or overwrite the field while an earlier load is still pending. So I am moving the avatar into the method itself, one per message. It has to be assigned from inside the anonymous Glide callback, while `showNotification`, another anonymous class, reads it. Java requires captured locals to be final or effectively final, so I am using a one-element `Bitmap[]` that both closures capture. Every read becomes `avatarBitmap[0]`, including the `Canvas` that draws the app-icon badge onto the avatar. The ordering guarantee stays as it was: when a URL is given, `showNotification` runs only from the Glide callbacks, after the slot is filled or the load has failed. I will update the comment to say this is per message and runs on the main thread.

Edge cases: when the avatar load fails, the slot stays null and the notification has no large icon, which is what I want. A message with no URL gets null immediately. Dropping the public field breaks anything that reads `service.avatarBitmap`, and the push test does. That test probably needs to check the notification itself instead. I should also search the project for any other reader of the field.

The test should take the large icon from the posted notification for sender 3 and check that it really is the circle avatar. A corner pixel should be fully transparent, alpha 0, and the centre pixel opaque, alpha 255. Then it should send a type-2 message for sender 4 with no avatar and assert that the notification's large icon is null. That pins down exactly the leak this change removes.